When the search bar is toggled quickly, for example collapsed and then expanded again before the first animation ends, the old and new width animations both keep running. They fight over the bar's width, so it flickers or ends at the wrong size. Only the latest request should drive the width, and it should continue smoothly from the current width.

Right now expandSearchBar and collapseSearchBar each build a fresh ValueAnimator.ofInt from clSearch.width to a target (savedWidth or CENTER_OFFSET) and start it with run, keeping no reference. The comment already claims that a reverse request mid-animation continues without a jump, and starting from the current width does support that. But nothing stops the earlier animator. Its update listener keeps writing widths every frame alongside the new one, so the two interleave and whichever finishes last decides the final width. I'll hold the running animator in a nullable field, searchAnimator. Each function cancels it first and then assigns the new one, switching from run to apply so the animator itself is what gets stored.

Cancelling fires onAnimationCancel and onAnimationEnd on the shared searchAnimatorListener, so that listener needs a look to make sure its end handling is harmless when an animation is interrupted. collapseSearchBar captures savedWidth from clSearch.width before it cancels. If a collapse interrupts an expand partway, the saved width is the partial one. That behaviour is unchanged here. A test should toggle during an animation and check that the final width equals the last request's target, with no writes from the stale animator afterwards.